The buffet section of the user center parses its server responses through imports with unclear short names, `r.a_2` and `r.e_2`, and single-letter methods such as `F` and `U`. The code is hard to read, and it is unclear which JSON library it depends on. It should parse the same responses through the normal fastjson API, so the code reads clearly. Behaviour must not change.

In `UserCenterBuffetFragment`, two callbacks parse JSON through `a_2.F(...)`, which returns an `e_2` object. The first reads "res" and "msg" with `get(...).toString()`. The second reads the decrypted list payload and pulls "data" and "totalPage" with `U(...)`. Judging by their use, these behave like fastjson's `JSON.parseObject` and `JSONObject.getString`. I am switching to the `com.alibaba.fastjson` types, matching how the related adapter and video fragment files are moving to their plain Glide, StackBlur and Fresco APIs. I am not rewriting the parsing through `JsonUtils`. The goal is readable names with the current behaviour kept. Changing how results are parsed would be a separate risk.

Edge cases stay the same. A missing "res" still throws on `toString()`. A null or non-numeric "totalPage" still fails in `Integer.parseInt`. I should check that the project depends on fastjson at a version whose `getString` handles arrays as strings, because "data" is an array handed to `JsonUtils.fromJsonList`. I also need to check whether other files still import the `r` package. A test should feed a sample decrypted payload and assert that the list contents and `totalPage` come out as before. A second test should feed a result payload and assert that `res` and `msg` are extracted.